The address book list has two problems. Rows never show their alphabetical section letter, because the letter label is never actually bound. Search only ever narrows the list: after typing "zh" and then deleting back to an empty query, removed contacts do not return. Filtering also empties and refills the list the screen passed in, so the caller's contact data is silently changed. Rows should show their section letter, shortening or clearing the query should bring matching contacts back, and the caller's list should be left untouched.

Right now `TongxunluAdapter` keeps whatever list `setAdapterDatas` receives as `datas`. The filter reads from that same `datas` in `performFiltering`, and `publishResults` clears and refills it. That causes two faults. Each query searches only what the previous query left, so going from "zh" back to "" cannot restore "李五". And because `datas` is the caller's own list, the caller loses contacts as well. Separately, `ViewHolder` looks up both `superTv` and `super_contact` with `R.id.super_contact`, so the field meant for the section letter is really the row's SuperTextView, and the letter label is never reached.

My fix is to keep the caller's list as a full source, `allDatas`, and show a separate `ArrayList` copy in `datas`. `performFiltering` loops over `allDatas` and `publishResults` keeps clearing and refilling `datas`. Clearing is now harmless because `datas` belongs to the adapter. This also means the background filter only reads `allDatas` while the main thread changes `datas`, so the two never touch the same list. The code suggests another option: assign the filtered list straight to `datas` in `publishResults`. But if I kept the caller's list as `datas` and only swapped references, every filter after the first would still search a narrowed list unless I kept a full copy anyway. A separate full list is the real fix either way. `allDatas` still points to the caller's list, so any later change the caller makes to it will probably show up in the next filter. I accept that. For the letter, `super_contact` should be looked up by `R.id.tv_index`. Whatever `onBindViewHolder` does with it still needs a look, but it probably sets the letter and hides it when a row repeats the previous row's letter.

On edge cases: an empty query matches everything, since `startsWith("")` is true, so clearing the search restores the full list. The matching rule stays as it is, including the case-sensitive pinyin test.

A test should load three contacts and bind rows 1 and 2. It should check that the `tv_index` text reads "Z" on the first z-row and is GONE on the second. Then it should filter "zh", wait for a count of 2, filter "", wait for a count of 3, and confirm the caller's list still has 3 entries.